The preview widget hard-codes every colour it draws as a raw ARGB hex literal: the grey stage gradient, text, focus and idle borders, guide grid and axis lines, stage corner marks, overlay tags and the 1× inset frame. The same values are repeated in the colour picker, stepper, tab strip and export screen. Retuning the palette means hunting down every copy, and a missed copy leaves widgets mismatched. The preview's colours should come from the one shared theme palette. Nothing should look different today, but a later palette change should reach this widget along with the others.

CcPreview paints with bare hex values throughout. The GREY backdrop is built from 0xFF343F48 and 0xFF252F38. Body text, the empty-state message, the info strip and the scene name tag all use 0xFFECE8E1. The outer outline switches between 0xFFECE8E1 when focused and 0xFF2E3742 otherwise. Overlay frames use 0xED101820 with a 0xFF46515D border, the "1×" label is 0xFFAAB3BC, and the corner marks are 0x70FFFFFF. Guide lines on a dark backdrop use 0x0DFFFFFF for the grid and 0x28FFFFFF for the axis, or 0x50000000 for the axis on a light one. None of these names a role. You can only tell that 0xFF46515D is "the frame colour" by noticing it recurs in the stepper, colour picker and export panel.

The fix is to route each of these through named constants in CcTheme, with the same edit in the sibling widgets. I name by role, not by value. 0xFFECE8E1 appears both as text and as the focus outline, and I want those to stay separate names, TEXT and FOCUS, so a later theme can give focus its own colour without recolouring every label. The stage-specific values get stage names: STAGE_TOP and STAGE_BOTTOM for the grey gradient, STAGE_OVERLAY for the translucent fill behind the name tag and inset, and PREVIEW_CORNER for the corner marks. The guide colours become GUIDE_GRID, GUIDE_AXIS and GUIDE_AXIS_SHADOW. BORDER, FRAME and TEXT_DIM map the remaining literals.

I considered keeping private constants inside CcPreview. That would tidy this file but leave the duplication across widgets, which is the real problem. The stepper already draws the same 0xED101820/0xFF46515D frame, so STAGE_OVERLAY and FRAME have to be shared. I also considered theming the other backdrop entries (FOREST, SNOW, CAVE and the rest). They describe particular scenes rather than UI chrome, so their gradient values stay literal. Only GREY, the neutral stage that matches the UI, moves to the palette.

Some literals stay put on purpose. The 0x90000000 shade behind the info line is a plain dim, not a themed colour. The light-backdrop grid value 0x0D000000 keeps its literal because only the dark-side grid has a palette role. If that pairing looks odd later, a shadow grid constant can be added. I also need to check the enum: GREY's constructor arguments now reference CcTheme statics. Those must be compile-time constants, or at least initialised before the enum, which it probably is if they are static final ints.

The other files need the matching substitutions. That covers the colour picker's card, focus and swatch outlines, the stepper's frame and arrow colours, the tab strip's rule, hover wash, underline and focus ring, and the export screen's panels and text rows. CcTheme has to define every name used, with values equal to the literals they replace. It is worth a quick look for other widgets still carrying 0xFFECE8E1 or 0xFF2E3742 that the change misses.

For testing, the property to pin down is that nothing visible changes. A small test can assert each new CcTheme constant equals the literal it replaced: STAGE_TOP 0xFF343F48, STAGE_BOTTOM 0xFF252F38, TEXT and FOCUS 0xFFECE8E1, BORDER 0xFF2E3742, FRAME 0xFF46515D, STAGE_OVERLAY 0xED101820, TEXT_DIM 0xFFAAB3BC, PREVIEW_CORNER 0x70FFFFFF, GUIDE_GRID 0x0DFFFFFF, GUIDE_AXIS 0x28FFFFFF and GUIDE_AXIS_SHADOW 0x50000000. That test would then be relaxed deliberately when the palette is retuned. Beyond that, I will check the preview by eye: focused and unfocused borders, light and dark backdrops for the guides, and the stage tag and inset.